The order tests cover tracking and evaluation from an order's details screen, but nothing covers paying an unpaid order from there. We want a test in which the pay button on an unpaid order's details opens checkout with the right order code, cart id and total. Paying with Alipay on a device without Alipay should then show the "please install Alipay" message, and the order should stay in the awaiting-payment state. This guards the payment entry path against regressions.

OrdersTest already drives MultipleOrderDetailsActivity through its helpers. It opens a details screen with details(id, code), captures the next launched intent with nextStarted(), and asserts on it, as the order-track case does with WebActivity. Nobody checks what btn_order_pay does. I want the test to pin the extras handed to CheckoutActivity: "orderCode", "orderCarId" and "sum_price". For order 5001, SO202612170001, the total should come out as "144.00", which probably depends on the fixture data for that order. I need to confirm the keys against what CheckoutActivity actually reads.

I open CheckoutActivity from that exact intent with open(), not a hand-built one, so the test checks that the handoff works end to end. Then I choose alipay_layout, press pay_btn and call Session.settle() so pending work finishes. Under Robolectric the Alipay app is not installed, so the outcome I can check is the toast "请先安装支付宝", read through ShadowToast, which needs a new import along with CheckoutActivity. The real point is that a failed payment must not change the order's state. So I reopen the details for the same order and assert that tv_order_status_text still reads "等待买家付款", not a stale or optimistic "paid". Reopening the details matters because it reloads the state instead of trusting the old activity. Nothing else in the code needs to change.